Clean up misleading names in the search-location screen. The static launcher's parameter is called `resultCode`, but it is really the request code passed to `startActivityForResult`, and its doc comment says so. The permission wrapper is named as if it picks a photo, though it requests location permission and starts location updates. The helper that builds the `LocationClient` has the same name as the class it builds. The permission-denied handler checks a literal `1` instead of the permission request-code constant. Behaviour should stay exactly the same. The names should say what the code does, so callers and maintainers are not misled.

Right now `startActivityForResult(FragmentActivity, DistributionRequest, int resultCode, int type)` hands its `resultCode` argument to `activity.startActivityForResult` as the request code. The Javadoc admits this, saying resultCode "is used as the request code", which is a warning where a correct name should be. In `initView` (or wherever the adapter is set up), the code inflates `R.layout.pager_no_faceback` as the empty view and then calls `choicePhotoWrapper()`. That method is annotated `@AfterPermissionGranted(PRC_Location)`. It checks the coarse and fine location permissions and, when they are granted, calls a private method named `LocationClient()`. That method creates `mLocationClient = new LocationClient(this)` and configures GPS updates. A method named exactly like the type it constructs is confusing to read. `onPermissionsDenied` compares `requestCode == 1`, while the annotation and the permission request use `PRC_Location`.

The fix is pure renaming. The parameter becomes `requestCode` and the doc comment gets shorter. `choicePhotoWrapper` becomes `startLocationWithPermission` and `LocationClient()` becomes `startLocationClient()`. The denied check uses `PRC_Location` instead of the literal. I'm also folding the throwaway `inflate` local into the `setEmptyView` call, since nothing else uses it. The `onDestroy` comment names the builder method, so it has to follow the rename. Since Java parameter names aren't part of the signature, callers of the static launcher need no edits. Both renamed methods are private, so nothing outside this class can reference them.

I could have left `1` in `onPermissionsDenied` and only renamed things. But that check only behaves the same as today if `PRC_Location` really equals 1, and I haven't confirmed that value here. I need to look up the constant's declaration. If its value is 1, behaviour is unchanged. If not, the denied toast currently never fires for the location request, and switching to the constant would start showing it. That is arguably the intended behaviour, but I should say so rather than call this a no-op. The `@AfterPermissionGranted` method is found by annotation, not by name, so renaming it does not affect EasyPermissions re-invoking it after a grant. It also still takes no arguments, which that re-invocation needs.

For testing there is little logic to pin down. A manual or instrumented check should launch the screen with location permission granted and confirm updates start. It should launch with permission denied and confirm the "地图定位" toast appears. It should also confirm the caller's `onActivityResult` still receives the request code it passed in. Before merging I'll search the project for any reflective or string reference to the old method names, though that is unlikely for private methods.